The teen-mode password dialog calls toast helpers by cryptic short names, ToastUtils.B and ToastUtils.D. It also inflates a layout resource under a name that no longer matches the project's panyou-prefixed layouts. The calls should use the readable utility API, and the dialog should use the correct layout. This keeps the screen building and readable, in line with the other screens being updated alongside it.

Today TeenModePasswordDialog shows its hints and results through ToastUtils.B for string resources and ToastUtils.D for the error code. It returns R.layout.password_dialog from getLayoutId. The same opaque helper names are being replaced across the team screens and the voice record fragment with the descriptive blankj utility calls, and layouts there are moving to panyou-prefixed names. So this dialog should follow that convention and use ToastUtils.showShort in all three places. Its layout should be R.layout.panyou_dialog_young_model_pwd.

The behaviour must not change. A password whose length is not 4 still shows str_hint_pwd and returns before the loading dialog or any request. On success, teenMode is saved and str_set_sus is shown. On failure, the code is shown. I still need to check that the new layout is still bound by PasswordDialogBinding, since the binding class is generated from the layout name. Otherwise I have to update the generic type or rename the file, and then confirm the view IDs match. A test should check that a 3- or 5-character password never reaches the server and shows the hint.